Some sources still import Unit, Composer and MutableIntState from local packages (core, app.runtime) instead of the standard Kotlin and Compose runtime types. Because of this, they refer to different classes than the rest of the codebase. Every file should resolve these names to kotlin.Unit and the androidx.compose.runtime types so all callers agree on one type.

This file imports Unit from core, and Composer and MutableIntState from app.runtime. Other files in the same project are moving to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableIntState, and one already imports kotlin.Unit. If this file keeps the local names, its lambdas and composable calls hand out different classes than its peers expect, so signatures stop matching. I change only these three imports. The other app.runtime classes stay as they are: ComposerImpl, ComposerDefaults, ApplyNode, ComposableSetter, ComposeHelpers and EmptyValueKey. The runtime.* state types stay too.

One edge case needs a look. ComposerImpl and the helpers still live in app.runtime. Wherever this file casts a Composer to ComposerImpl, that only works if ComposerImpl actually implements the androidx Composer. I also need to confirm that MutableIntState getters and setters, and Unit.INSTANCE, keep the same member names. A compile of the whole module is the real check here, and so is a quick run of a screen that uses MutableIntState.